LessonRoom.parseInfo is now declared to throw JSONException, so the loop in ScheduleListRequest that parses lesson info entries no longer compiles. A single malformed entry must not abort the whole schedule list. Such an entry should be skipped, as the loop's comment already promises.

The loop over lessInfosArray calls LessonRoom.parseInfo on each optJSONObject(i). It then fills in the curriculum and user, but only when the result is non-null. parseInfo now declares JSONException. The call is an unguarded assignment, so the checked exception either breaks compilation or would have to spread outward. That would lose every entry because of one bad one. The comment says entries that fail to parse are skipped, so I catch JSONException around the parse and continue to the next index.

I don't let the surrounding method throw, because that would drop the whole list. The null check stays, since parseInfo still returns null for null input. That covers the case where optJSONObject yields null for a non-object element. Other callers of parseInfo probably need the same handling and still need a look. A test should pin down three things: a malformed entry between valid ones is skipped, the valid ones are still kept, and a null element is ignored.